On a skill's detail page, a user can flip the enable switch and press back before the server answers. When the answer arrives later, the app still handles it as if the detail page were there. It should simply be dropped. The skill's new state should still be saved on the server, the app should not fail, and the user should stay on the screen they went back to, not see the skill detail page come back.

The switch on SkillDetailFragment sends openSkill or closeSkill under /v1/skill/SkillService/, depending on the current status, and handles the reply in an async callback. That callback probably uses the fragment's views, its activity or its navigation without checking that the fragment is still attached. Once back has popped the page, getHost() is null, so the late reply can fail or act on a page that is no longer there. I still need to read the callback to see exactly what it touches. The fix is for the callback to return early when the fragment is no longer added or hosted. I prefer this to cancelling the request when the page is left: cancelling would abandon a change the user asked for, while the server should still apply it and only the UI follow-up should be skipped.

The test needs a reply that truly arrives after the page is gone. I'll wrap the existing HttpStandIn route for the chosen path in a handler that waits on a CountDownLatch. Then I click tv_skill_switch, press back, and wait until the page's host is null before releasing the latch. The latch release and the restore of the real route go in a finally block so other tests are unaffected. After release, the test should confirm that the cloud status flipped, so the request still went through. It then idles briefly and asserts that the top page is not a SkillDetailFragment, which catches both a crash and a page that reappears.